The User response model should be plain data, but it currently imports Android view classes and writes text into a TextView directly. Move the "show the alias name if there is one, else the nickname" display rule out of the model, keeping on-screen names the same.

Right now User has a setNameUseAliasName(TextView) method. When the view is non-null it calls setText with getAliasName() if that is non-empty (checked with TextUtils.isEmpty), and otherwise with getNickName(). This is the only reason the class imports android.text.TextUtils and android.widget.TextView. So a Serializable, Cloneable API model is tied to the UI toolkit and can't be used or tested as plain Java. I'm deleting the method and both imports so User only holds data and its getters.

Any caller of setNameUseAliasName probably still exists in adapters or views and needs a look. Each one has to apply the same rule at the UI layer: skip a null view, and treat both null and empty alias as missing, the way TextUtils.isEmpty does. A test should pin that an empty or null alias falls back to the nickname, that a non-empty alias wins, and that User compiles with no Android dependencies.